Closing a modal card that was opened on top of another card leaves the card underneath dimmed, so the remaining card looks disabled even though it is the one in front. The wheel pickers have a similar gap: a screen reader announces the selected value without the wheel's label. Once the date picker has given its day wheel a label, the user should hear "День 10", not just "10". Both should work, and the tests should also pin the clear sheet behind a card's rounded corners and the back icon on a page card.

In BaseMTSModalDialog's dismiss handling, the parent is restored only inside one branch. When the guarding check passes, it takes the last fragment from the list. If that fragment is a BaseMTSModalDialog, it calls hideDimming on it; otherwise it calls hideDimming on the parent. When the check fails, nothing restores the parent. That is probably the case of a single nested card closing with no sibling left. The parent's dimView then keeps its dimmed alpha. I will add an else branch that calls hideDimming on the parent BaseMTSModalDialog. The existing path and the isDimAmountExtreme path stay as they are.

For the wheel, WheelView's label is a plain property, and its doc says the accessibility delegate puts it before the selected item. The delegate is probably created with whatever label existed at construction, usually the empty default. A later assignment from the picker therefore never reaches it. One option is to have the delegate read the label on every call. It takes the label by value, though, so the smaller fix is a setter that stores the value and installs a fresh WidgetAccessibilityDelegate(value, this, 2) through ViewCompat. The meaning of the third argument is unclear to me, so I will pass the same value the delegate probably already gets elsewhere, and I should check that before committing. Each assignment replaces the delegate, which is harmless.

Edge cases: the dimming fix casts parentFragment to BaseMTSModalDialog, just as the existing branch does. A top-level card is handled by the isDimAmountExtreme branch, so it should not reach that cast, but the condition ordering deserves a look.

The tests need to pin both fixes. One shows a parent picker card, shows a child card in the parent's childFragmentManager, and checks that the parent's dimView alpha is 0.4f. After the child is dismissed, it checks that the alpha is back to 0f. The date-limits test gains a check that the day wheel's accessibility node reads "День 10". I will also assert that the bottom sheet under the list card has a transparent ColorDrawable background and that the page card's backIcon has a drawable, so those do not regress quietly.